When printing through the external printer service, the app reports success to the caller even when the service rejects or fails the ESC command. Callers should hear about a failure, with the service's error code, so they can react instead of believing the receipt printed.

Right now BaseExternalConnection calls printerService.sendEscCommand with the Base64-encoded command and throws away its return value. If a callBack is set, it always calls onPrintSuc afterward. The only failure path is the catch around it, so any non-exception error from the service is hidden. The service already returns an int status code, and the qfprinter library has Common.ERROR_CODE with a SUCCESS entry. I'll compare the result against SUCCESS.ordinal() and otherwise call onPrintFail with a message that includes the raw code.

I'm assuming the service's int codes line up with that enum's ordinal order. That mapping still needs a check against the library before I rely on it. mPrintCommandList is still cleared either way, so a failed job isn't retried automatically. A test should stub sendEscCommand to return the success ordinal and check that onPrintSuc fires. It should also stub some other code and check that onPrintFail fires with that code in the message.